When the room fragment's view is destroyed, the PK battle widget's presenter and the minimized widget's PK state keep running. They should stop when the view goes away, so that nothing keeps ticking or updating views that no longer exist after the user leaves or the view is recreated.

PkComponent wires its widgets to the fragment's view lifecycle. It observes getViewModel().summary with fragment.viewLifecycleOwner and calls bindSummary whenever a non-null summary arrives. The LiveData observation ends with the view, but battlingWidget's presenter and minimizeWidget's pkState are never cancelled. Both probably drive timers or ongoing work, so they can outlive the view, hold references to it, or fire callbacks into detached widgets.

I will register a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle in the same setup spot. Its onDestroy calls battlingWidget?.presenter?.cancel() and minimizeWidget?.pkState?.cancel(). I use the view lifecycle rather than the fragment's own lifecycle because these widgets belong to the view and are inflated from ViewStubs. Either widget may never have been inflated, so both calls use safe calls. I still need to check that cancel() is harmless if the object was already cancelled or never started. A test should destroy the view and confirm both cancels run, including when only one widget exists.